The room dialogs and several other screens reference layouts, view IDs and strings through a separate shim of `res.IdRes`, `res.LayoutRes`, `res.StringRes` (and `res.DrawableRes` in places) rather than the module's own generated resource class. This indirection hides where a resource actually lives, breaks navigation in the IDE and keeps a dependency we want to drop. The general tips dialog and its siblings should refer to their resources directly through the module's own R class, with no change in what the dialogs show or do.

Today `GeneralTipsDialog` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It sets its content from `LayoutRes.room_dialog_text_layout` in an early init block. It looks up its eight views through `findView(IdRes.…)` property initializers, and it uses `StringRes.tips`, `StringRes.room_OK` and `StringRes.room_Cancel` as default arguments for `setTitle`, `setConfirm` and `setRefuse`. Each of these names has a direct counterpart in `com.norrira.ludochat.R`: `R.layout.room_dialog_text_layout`, `R.id.clDialogBg` and the rest, and `R.string.tips` and the other two strings. I want the code to use those counterparts directly so the shim can go.

One alternative is to keep the `res.*` imports and turn them into typealiases or thin forwarders. That still leaves a layer nobody needs, so I swap the three imports for the single `com.norrira.ludochat.R` import and rewrite each reference. The mapping is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x` and `StringRes.x` becomes `R.string.x`, with the names unchanged.

I have to keep the ordering the comment warns about. `setContentLayout` must stay in the first init block, ahead of the `findView` property initializers, because Kotlin runs initializers in declaration order. I am only changing the argument, not moving anything. The default-argument strings are resolved at call time through `getStringById`, so replacing the constant does not change when they are evaluated. One thing still needs a look: whether every name really exists under this module's R, since a missing resource would only show up at compile time.

The same rewrite applies to the dialogs built on this one. In `EnterRoomMemberDialog` the `when(view.id)` branches compare against IDs, so they become `R.id.tvFollow` and the others. In `RoomPermissionStorageExplainDialog` the title, inflated layout and close button now use `R.string.enable_album_and_media_permission`, `R.layout.room_dialog_storage_permission_explain` and `R.id.iv_dialog_x`. Java code such as `FaceShopFragment` lives in another module and must import that module's own R, `com.example.shop.R`, for its `@BindView` IDs, adapter layout and strings. After all files are done I should search for any remaining `res.` imports before removing the shim.

Behaviour should be identical, so a test should pin down that each dialog inflates and finds all its views without a null lookup. It should also check that the default title, confirm and cancel texts match the `tips`, `room_OK` and `room_Cancel` strings, and that the follow and unfollow branches still fire on their IDs. A successful build across all modules is the main guard.